The card logo shown beside the card-number field in the payment screen is looked up through AppUtils.resolve, a name that says nothing about what it returns. Anyone reading the payment UI has to dig into AppUtils to learn that it maps a card name to a logo drawable. The lookup should read clearly as a card-logo resource lookup, with the icon behaviour unchanged.

In PaymentContent both rendering branches do the same thing. Mode 0 serves CardPaymentActivity, and the comment in the second branch says to keep the two in step. Each branch checks that the state string is non-empty, passes it to AppUtils.resolve, and draws a 16dp Image from the returned Number with painterResource if the result is non-null. An empty name or a null result draws nothing. The behaviour is fine, but "resolve" hides that the result is a drawable resource id for a card brand's logo. I want the call sites to say getCardLogoResId instead. In a neighbouring file the bare app.theme.a colour reference is being replaced by ColorPalette.White in the same way, so this is one naming cleanup across the payment UI.

I rename the helper rather than adding a wrapper, so there are not two names for one lookup. I update both branches together, as the comment asks, and keep the empty-string guard, the null check and the Image arguments exactly as they are. The AppUtils method itself must be renamed to match, and any other callers of resolve still need a look so they do not break. A test should pin down that a known card name still yields the same logo id, and that an empty or unknown name still draws no icon in both modes.